The numbered-list adapter's constructor and field use a type named d_2 from androidx.fragment.app, whose meaning is unclear and which screens cannot naturally supply. The adapter should take the hosting activity (a standard AndroidX activity type) so screens can build the list and the code compiles cleanly.

Right now NumFenmeriaAdapter imports androidx.fragment.app.d_2, stores it in a field called fragment, and requires it in its constructor alongside the ArrayList of ItemListNumPac. d_2 is not a name I can reason about, and callers holding an activity have no clear way to pass one. I'm switching the field, the constructor parameter and the import to androidx.fragment.app.FragmentActivity. I could take a Fragment or a plain Context instead. But a FragmentActivity is what a hosting screen has to hand, and it still exposes whatever fragment-related calls the adapter probably makes. I'm keeping the field name fragment so the rest of the class stays untouched, even though the name now reads oddly.

Every use of fragment inside the adapter still needs a look, to confirm each call exists on FragmentActivity. Every place that constructs NumFenmeriaAdapter has to pass its activity. New row models such as ItemInfoSimple, which reports TYPE_INFO_SIMPLE, will flow through this adapter, so its view-type handling probably needs checking too. A test should build the adapter with a FragmentActivity and a mixed item list, then assert the item count and the view type reported for each position.